The data-binding classes use meaningless parameter names like `o`, `view`, `i` and `array`, which hide what each constructor argument is. Rename them to descriptive names across the binding classes so readers can follow the slot-to-field mapping without guessing.

MainBindingImpl's private constructor takes the mapped views as an Object[] named `array`. It casts slots 3, 4, 1, 2 and 5 into the superclass call, with slot 1 being the included PagerBinding. It then casts slot 0 to CoordinatorLayout for rootLayout. The name `array` says nothing about what the elements are. The abstract parents such as MainBinding, PagerBinding and ItemVideoBinding take `o`, `view`, `i`, which is just as opaque. Calling it `bindings` matches what mapBindings returns, the per-slot binding objects. I'll rename the bases to `bindingComponent`, `root`, `localFieldCount` to mirror the ViewDataBinding super call.

This is a pure rename. The cast indices, the dirtyFlags value, setContainedBinding, the root setTag(null) and the view tag stay the same, so behaviour is unchanged. The same rename goes into ItemVideoBindingImpl, AppBarBindingImpl and the other base classes for consistency. Any comments referring to "array" need a reread. No new test is needed beyond checking that things compile and that existing binding inflation still works.